The edit-profile screen has three problems. If the system recreates the activity while the camera is open, the photo taken is lost because the screen no longer knows where the camera saved it. After a save with nothing changed reloads the profile, a phone number typed for a newly picked country is still formatted as if the old country applied. And large pictures that must be scaled down are read through a file path, which does not work for every picture URI. Each of these should behave correctly, so that photos and phone numbers come out right.

Right now `photoUri` lives only in a field. It is set by `createImageFile` before the camera launches, and `onActivityResult` hands it to `MediaStore.Images.Media.getBitmap` when `RC_TAKE_PHOTO_INTENT` comes back with `RESULT_OK`. If the activity is destroyed and recreated while the camera app is in front, which is common on low-memory devices or after a rotation, the new instance has a null `photoUri` and the result cannot be read. The fix is to write the URI into the saved-instance bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. A `Uri` is Parcelable, so `putParcelable`/`getParcelable` under a fixed key is enough. Rebuilding the path from the file name would be more fragile.

The phone formatting bug is in `updateSelectedCountry`. With `updateUserPhone` true it builds a new `PhoneValidationHelper` but never detaches the previous helper's text watcher from `inputPhoneNumber`. After a reload, two watchers sit on the field, and the stale one probably keeps formatting for the old country and fights the new one. Before I replace the helper, I take the old helper's watcher off the field through `getPhoneInputWatcher()`. I still need to check where the new helper's watcher gets attached, so that exactly one remains after each reload and repeated reloads don't pile watchers up. The `false` branch only clears the field and resets the formatter, so it needs nothing extra. I'll update the method's doc comment to mention the removal.

For the scaled decode, when `getSampleSize` returns more than 1 the code already opens an `InputStream` from the content resolver. It then ignores that stream and calls `BitmapFactory.decodeFile` on a path from `getRealPathFromURI`. That path can be null or unreadable for content and FileProvider URIs, including the camera's own. Decoding from the stream we already hold with `decodeStream(is, null, options)` works for any URI the resolver can open. The existing `is.close()` still runs afterwards. Scale 1 keeps the bitmap as it is, unchanged. I should check whether `getRealPathFromURI` has other callers before deciding anything about it.

Tests should pin down two things. First, after a save with nothing changed and then picking another country such as Thailand, a typed number is formatted for that country. Second, a camera result delivered to a recreated activity still produces the profile picture. A scaled-down image from a content URI without a real file path should also decode without error.